Several connection tests tap OK on a dialog, run the main loop for a fixed half second, and then assert that the dialog is gone. This is flaky because the dialog can take longer to close. The tests should wait for the dialog to close, up to a sensible limit, and report the screen state when they fail.

Today ScanFailTest, WrongKeyTest and ScanNoWifiTest each call MainLoop.run(500) after tapping OK and then assertNull on App.find of the dialog text. NoReplyTest runs the loop for 12 seconds and prints dumps. The fixed pauses guess at how long dismissal takes. Too short a pause fails at random, and too long a pause wastes time. I'll add one static helper on OwnerConnectTest, next to the existing shared steps. It runs MainLoop.run(100) in a loop while App.find still returns the text, stopping at a 3 second wall-clock deadline. Then it asserts null, using App.dump() as the failure message so a failure shows what is on screen.

OwnerConnection.await already waits for text to appear. This is the opposite case, waiting for text to vanish, so it needs the deadline loop to end early. The other tests then call the helper instead of sleeping. NoReplyTest can also check that the touch-connect message is present afterwards, instead of printing dumps. Its timing printouts become assertions that at least 9000 ms passed between the scan and the error dialog.